Equality checks across the console UI code go through several different helpers. This file uses a `jvminternal.Intrinsics` class, while sibling screens use an unclearly named `k2.l_2` helper. That makes the code hard to read and hard to audit, because it is not obvious that all these calls do the same null-tolerant comparison. I want every one of these comparisons in this screen to use the standard Kotlin runtime `Intrinsics`, the same one the other screens are moving to. Behaviour must not change: row selection, which hint or notice field is shown, and when group keys are rewritten should all work exactly as they do now.

This screen composes a home-module editor. Its comparisons all go through `jvminternal.Intrinsics.areEqual`, written out in full each time. The group-key checks in the column, row, text and box setups compare `composer.nextSlot()` with the key. If the composer is inserting, or the slot differs from the key, `jvminternal.ReusableHelper.updateSlot` runs. Each module row is marked selected when its `type` equals the current value of `selected`. The notice branch runs only when that value equals "notice". The hint resource is `R.string.home_create_hint_sites` unless the value is "carousel" or "hero", which share the other hint.

The trouble is consistency, not a wrong result. The other screens I am touching use `k2.l_2.a` and `k2.l_2.e`, which are being replaced by `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file uses yet a third spelling. As long as the three coexist, every reader has to work out again whether they share semantics. I will import `kotlin.jvm.internal.Intrinsics` once and call `Intrinsics.areEqual` at each site. This matches the other files and also drops the long qualified names.

I could keep the `jvminternal` prefix and only add a static import, or leave this file alone because it already uses something called Intrinsics. Neither gets us to one helper. The point is that the whole UI layer calls the runtime's own class. `jvminternal.ReusableHelper.updateSlot` is a different concern and stays as it is. Only the equality helper moves. Whether the `jvminternal` Intrinsics class can then be deleted depends on its other callers, and I still need to check those.

The main risk is a difference in meaning. The Kotlin `areEqual` treats two nulls as equal, treats a null and a non-null as not equal, and otherwise defers to `equals`. I need to confirm that `jvminternal.Intrinsics.areEqual` does the same. It probably does, but I should read it before relying on that. The null case really occurs here. `selected.getValue()` may be null before a type is chosen, and `nextSlot()` can return whatever the slot table holds. If the old helper handled null differently, the selection marks, the notice branch or the slot writes would shift. The string literals are always non-null and on the right, so those comparisons reduce to `String.equals`. I also need to confirm that no class named `Intrinsics` already exists in `app.flow` or is imported here, because that would clash with the new import.

Beyond this file, the same import and replacement pattern goes into the other UI classes. There, `k2.l_2.e(scope, "$this$WxCard")` becomes `checkNotNullParameter`, so its failure behaviour on null should match as well. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal`. That is almost certainly already true, but the build will confirm it.

Tests should pin down the visible behaviour, not the helper. Exactly one row is marked selected when `selected` holds a module's type, and none when it is null or matches nothing. The notice text field appears only for "notice". Carousel and hero get one hint, and any other non-notice type gets `home_create_hint_sites`. On recomposition with an unchanged key, `updateSlot` is not called, and it is called when inserting or when the key changes.